The native ad helper drives its shimmer placeholder through the single-letter calls b() and c() instead of the shimmer layout's named start and stop methods. The placeholder should start when an ad request goes out and stop once the ad loads, and readers should be able to see that.

In NativeAdHelper, before a request goes out, the code calls shimmerLayout?.b() and then makes the layout visible, all inside a try that swallows any exception. When an ad arrives, ShimmerAdListener.a calls shimmerLayout!!.c() and hides the layout. These letters are unclear, and they may not match ShimmerFrameLayout's public start and stop methods. Because the try blocks swallow failures, a missing or wrong method could leave the shimmer frozen or running with no sign of it. I'll replace them with startShimmer() and stopShimmer(). I'm keeping the try/catch and the visibility handling as they are.

The keyboard service calls b() on its shimmer view in the same way, and it also reaches into lottieView's internals instead of calling playAnimation(). Both need the same cleanup. Other callers probably need a look too. A test should confirm that the shimmer is animating and visible while a request is pending and is stopped and GONE after a load.